The component-info bottom sheet no longer compiles against the editor's current APIs. The form model now exposes its indicator params as a property, `IndicatorParams` has renamed fields, and `CollectionFormModel` has a single type parameter. The sheet has to follow these changes so that indicators show and clear again.

Right now `FormInfoBottomSheet` picks an indication handler by type. It uses `ArgNameIndicationHandler` for a `FunctionModel`, `ElementNameIndicationHandler` for `CollectionFormModel<*, *, *, *>`, and null for anything else. It then calls `formModel.setIndicatorParams(...)` using the argument names `indicationTextColor` and `indicationBackgroundResource`. `dismiss()` calls `setIndicatorParams(null)` and then refreshes the editor. The shared model has moved to a Kotlin property, `indicatorParams`, and `IndicatorParams` now takes `foregroundColorRes` and `backgroundDrawableRes`. `CollectionFormModel` now has only one type parameter, so the star projection shrinks to `<*>`.

I am only adapting this file to those APIs, with no change in behaviour. The params are still set on show and still cleared to null before `refreshEditorView()`, so the editor redraws without indicators. Other callers are moving in the same way. `EditorFragment` now passes `editorFragment` and `formComponent`, and the form views build `FormViewIndicator` with `widget`/`params`. The constructor names here probably already match, but I still need to check. A test should confirm that opening the sheet sets params with the right handler for each model type, and that dismissing it resets them to null.